The scoped-storage check is spread over several StorageUtils classes in different packages, each with its own name: isLegacy, isEnabled, keepOriginal, useDeleteRequest, usesScopedStorage, isAndroidOver11 and isScoped. The album detail loader calls it "legacy", which suggests the opposite of the condition it actually guards. One shared check with one clear name is wanted, so readers stop misreading these branches.

In GetAlbumDetailCoroutine, request 0 sends items through ConsentFormHelper when StorageUtils.isLegacy() is true. When fragment.autoRefresh is set, that path is applyAlbumDetailsSync. Otherwise the albumViewModel saves or refreshes the items. Request 1 clears fragment.albumsToRename and refills it with the request's items, but only under that same check. The comments call this "legacy storage". Other callers guard the same kind of flow (delete requests, keep-original copies) with checks named for scoped storage, Android 11, kept originals or delete requests. So the name here probably describes the branch backwards. I'll switch the import to storage.StorageUtils, call isScopedStorage(), and fix both comments.

The risk is the meaning, not the wording. Before I swap the call, I need to confirm that isLegacy() returns true in exactly the cases isScopedStorage() does. Otherwise the ConsentFormHelper path and the rename list would flip.

The other callers move to the same helper in step, and MediaUtils moves from rootDir to permissionRoot. The old StorageUtils classes probably lose their last users and still need a look.

A test should pin down two things under scoped storage. Request 0 must go through ConsentFormHelper. Request 1 must leave albumsToRename holding exactly that request's items. Without scoped storage, request 0 must use the albumViewModel, and request 1 must do nothing.